The outlined text view draws its outline with a second, inner text view, and that outline falls out of sync with the visible text. The outline is always drawn at a fixed size, whatever size the view itself uses. It does not follow text changes properly. Switching to bold, italic, bold-italic, normal or a custom font changes only the outline, so the two layers disagree. The outline and the main text should always match in size, content and typeface, so the stroke sits exactly around the glyphs.

Right now `setAdpBord` gives `borderText` the same gravity as the view but a hard-coded 24sp size. Any other `textSize` on the main view leaves the stroke misaligned. I'll copy the view's own `textSize` across in pixels with `COMPLEX_UNIT_PX`. `textSize` already returns a pixel value, so this avoids converting it twice. The size can change after construction, so setting it once isn't enough. I'll also copy it in `onMeasure`, after `super.onMeasure` and before `borderText.measure`. That way both layers get measured with the same metrics.

`onTextChanged` has an inverted condition. It copies the text only when the border's text is null or already equals the new text, so real changes never reach the outline. The check should be `mFeed != text`. That also avoids setting the text again when nothing differs. The null check still covers the first assignment.

The style helpers (`setRecoveryTextStyle`, `setFontTextStyleBold`, `setFontTextStyleItalic`, `setStyleItaliBold`, `setTypeFace`) only touch `borderText`. Each one should apply the same typeface or style to the view itself first. For the normal case I'll use `Typeface.create(typeface, Typeface.NORMAL)`. Calling `setTypeface(tf, NORMAL)` with a typeface that is already bold probably wouldn't remove the bold. The border still gets the current `typeface` with `NORMAL`. That typeface is now the one recreated as normal, so the two layers should match.

A test should check that after `setTextSize` on the view, `borderText` reports the same pixel size. It should check that `setText` updates the border's text. It should also check that each style method leaves both layers with the same typeface style, including the switch from bold back to normal.